The shloka detail screen opens database cursors and never closes them, and it leaves the database open when the activity is destroyed. Repeated reloads and visits pile up open cursors and connections, which wastes resources and probably produces leak warnings. The screen should release everything it opens.

In ShlokaDetail, loadShlokaRecords assigns a fresh query result to recordCursor on every call and drops the previous cursor without closing it. The count query puts its result in cursor1, reads only getCount into totalCount, and leaves the cursor open. onDestroy releases the adView but neither recordCursor nor db. The fix follows the lifetime of each resource. The count cursor's only job is to supply getCount, so I close it right after totalCount is set. recordCursor has to stay open while the screen pages through it, so I don't close it early. Instead I close the old one at the start of loadShlokaRecords, with a null check because the first call has no previous cursor, and I close the current one in onDestroy.

The db handle also gets closed in onDestroy, after the ad view is destroyed and before super.onDestroy. In onDestroy I call recordCursor.close() without a null guard. That assumes loadShlokaRecords has always run by the time the activity is destroyed, and I should check that assumption. The sibling list and detail screens, plus Splash and UpdateDB, need the same treatment. A test should reload the records several times, destroy the activity, and confirm that no cursor or database is still open and that paging still works after a reload.